Looking up a payer of any kind (particular, company or agency) by id currently lives in the invoice DAO, although it is a client concern. The reservation facade also does its own multi-DAO existence checks for the same lookup. Client lookup should belong with clients, and both facades should share one consistent way to find a payer.

InvoiceSpringDao.findPayer loads a ClientTo by id through getHibernateTemplate().get and throws InstanceNotFoundException when the result is null. It is an invoice DAO answering a client question, and the ClientTo import exists only for it. SpringInvoicingFacade calls it both in findAPayer and in the payer validation. SpringReservationFacade instead checks particularDao, then companyDao, then falls back to agencyDao. I want to move findPayer onto ClientSpringDao and declare it in ClientDao. It gets ClientTo.class rather than going through the typed find, so one query covers every client subtype. I'd rather not keep the exists() chain, which costs more lookups.

Once it moves, InvoiceDao loses the declaration and this class loses the method and the import. SpringInvoicingFacade needs a ClientDao field and setter, and the Spring wiring probably needs a clientDao property, which I still need to check. The reservation facade can call particularDao.findPayer. A test should confirm that ids for each subtype resolve, and that an unknown id still throws InstanceNotFoundException, which the validation turns into UnaceptablePayerException.